The store in com.dorrorio.clips that the home feed reads from is called BlockedUserStore, but blocking is only one small part of what it does. It also holds the user stack rows, the recommended rows and the discovery banner row, and the feed adapter, the block and report callbacks, FeedManager and several tests all read their rows from it. The name misleads anyone reading or testing feed code. It should carry a name that matches its real role as the holder of the home feed's state. Behaviour must not change.

BlockedUserStore is a singleton, reached through getInstance(). Its callers use more than blockUser. They call getUserStackRows to fill the feed, getRecommendedRows inside FeedManager.onStackChannelsUpdate, and getDiscoveryBannerRow in the feed test. So it is really the home feed's row store, with block filtering as one feature. When a test reads "BlockedUserStore.getInstance().getUserStackRows()", it suggests the rows are about blocked users, and that is wrong. I'm renaming the class to HomeFeedStore. I'm not splitting it into a block store and a feed store. Blocking a user has to filter the rows this same object holds, so keeping them together makes sense. This is a pure rename with no change in behaviour.

Every caller has to follow the rename. That means both BlockUserCallback classes, ReportUserCallback, UserStackRefreshTask, and FeedManager, including the class name in its javadoc comment. It also means the tests: FeedTest, ProfileTest, StackDetailsTest, RecordClipTest and StartApp. The method names stay as they are: blockUser, getUserStackRows, getRecommendedRows and getDiscoveryBannerRow. Only the class name and imports change. There may be other references that a plain compile won't catch, such as a reflective lookup, a proguard rule or a string mentioning the old name. I still need to search the project for those. The class file itself also has to be renamed.

No new test is needed. The current tests already pin down the behaviour. In FeedTest, a user blocked before launch stays out of the feed, the feed reaches the expected 4 items, the banner row appears, and recommended rows still sit below the header. These tests should pass unchanged apart from the class name.